The host-rewriting interceptor only works when OkHttp hands it one particular internal chain class. It casts the chain, reads internal fields directly, and forwards requests through an internal proceed variant that also passes stream and connection state. With any other chain implementation, such as a test double or a different OkHttp setup, it fails with a class-cast error. The interceptor should depend only on the public interceptor chain and the public request and URL APIs. Host rewriting to the global domain and recording of the host prefix should behave as they do today.

Today `intercept` casts `aChain` to `RealInterceptorChain` and reads `chain.request` and `request.url.scheme`/`host` as fields. When it forwards, it calls `chain.proceedWith` with `streamAllocation`, `httpCodec` and `connection`. For the rewrite it builds the target with `HttpUrl.n(globalDomain)` and sets scheme, host and port through builder methods named `g`, `c` and `e`. What those names mean is unclear from the code. Their role is only clear from the comment and the field arguments passed to them.

The cast is the real problem. It ties the interceptor to one chain implementation. The interceptor never needs the stream allocation, codec or connection, because it only passes them back unchanged. So I work through `Interceptor.Chain` directly. I use `chain.request()` and `chain.proceed(...)`, and the chain handles its own connection state. I also use the public accessors `url()`, `scheme()`, `host()` and `port()`, plus `HttpUrl.parse`, and the named builder setters `scheme`, `host` and `port`. This makes it clear at a glance what each line changes. I could keep the cast and guard it with `instanceof`, but that would keep two code paths for no benefit.

The behaviour should stay the same. Ignored requests still return early. The string given to `HostConfigManager2.setHostUrl` is still scheme followed by host with no separator, for example "httpsa.example.com". An empty `globalDomain` still forwards the request unchanged. When a rewrite happens, only scheme, host and port come from the global domain, so any path in it is dropped, and path and query come from the old URL. `port()` probably gives the scheme's default port when the global domain names none, so that case is worth checking. The same cast-and-`proceedWith` pattern exists in `Redirect301Interceptor`, `LocalTokenCheckInterceptor` and `PreHeaderInterceptor`. Those move to the public API together, including `header(...)` and `addHeader(...)` in place of direct header field access, and the remaining interceptors still need a look.

A test should run the interceptor with a plain fake `Interceptor.Chain` and confirm that nothing throws. With an empty global domain, the fake chain should receive the original request. With a global domain that has its own scheme, host, port and a path, the forwarded URL should take that scheme, host and port but keep the original path and query. The test should also check the exact scheme-plus-host string recorded in `HostConfigManager2`.